When loading the notice list fails, either because the server returns a nonzero error code or because the network request errors out, the screen is left stuck. The loading dialog and pull-to-refresh spinner keep spinning, and the load-more footer never recovers. A failed page also counts as loaded, so the next attempt skips it. Failures should leave the list in a usable, retryable state.

In NoticeListActivity the request's success listener checks errorcode. When it is nonzero, it only shows a toast and returns. The Volley ErrorListener likewise only toasts error.getMessage(). The page counter mPageNo is probably advanced before the request goes out, so a failed load-more leaves it one page ahead. The adapter is never told the load failed, so its footer stays in the loading state. In the network-error path, mLoadingDialog and mRefreshLayout are never dismissed or finished.

For both failure paths, when mPageNo is greater than 0, I'll decrement it and call mAdapter.loadMoreFail() so the user can tap to retry the same page. I guard on mPageNo > 0 so a failure on the first page never drives the counter negative. In onErrorResponse I'll also dismiss the dialog and finish the refresh. The errorcode branch may already clean those up before that check, which still needs a look. A test should check that a failed load-more keeps mPageNo unchanged and shows the retry footer.